The view model exposes the same list of recently opened files under two names, `history` and `recentFiles`, which confuses readers about which to observe. Keep a single name, `recentFiles`, and make everything that watches the history list observe it, with unchanged behaviour.

Today `FrancoViewModel` assigns `history = recentFiles`, so both fields point to the same LiveData: the repository's `files`. In `HomeKeyboardListener`, the two branches that show `filesList` read `home.getViewModel().history`. They then attach a `FunctionObserver` that wraps `HistoryVisibilityObserver`, and before that they remove any earlier `historyObserver` from that LiveData. The alias adds nothing but ambiguity. I drop the `history` field and its assignment, and point both branches at `recentFiles`. Both names refer to the same object, so the observer is removed from and added to the same LiveData instance as before.

Deleting the field means every other reader of `history` fails to compile until it is switched over. I still need to search the rest of the project and move those readers to `recentFiles` as well. A test should check that the home screen's visibility observer still reacts to changes in the repository's file list. It should also check that re-registering leaves only one observer attached.